AuthManager still refers to the helper type by the old name CtxStoreSdkHelper. The helper is being renamed to CtxStoreAuthHelper, and the factory and the Koin module that resolve it are moving to that name. AuthManager should use the same type, so that the lazily injected helper resolves and compiles against what the module now provides.

AuthManager keeps a lazy delegate, ctxStoreSdkHelperLazy. Its property metadata is entry 4 of $$delegatedProperties, and its signature string says getCtxStoreSdkHelper returns com/pelvaro/authmanagerlite/CtxStoreSdkHelper. The getter casts the lazy value to CtxStoreSdkHelper. Elsewhere the factory now resolves CtxStoreAuthHelper.class from the scope, and SsoModule4 registers CtxStoreAuthHelper under its concrete type. That makes the cast here, and the name in the metadata, stale.

I'm keeping the change small. The getter's return type and cast become CtxStoreAuthHelper, and the metadata signature string is updated to match so that it agrees with the real getter. I'm not renaming the property, the getter or the lazy field. The string "ctxStoreSdkHelper" and the index 4 stay as they are, so the array order still lines up with the getters. Other references to the old class name in this file or nearby ones still need a look. A test should check that AuthManager can obtain the helper from a Koin setup that uses the updated module, without a ClassCastException.